The all-style image screen still builds its view binding and loading indicator through helpers whose names are unclear, such as a `b_2.G(...)` call and a project-local `ViewFinder`. The intent is hard to read, and the screen is tied to utilities that neighbouring screens are moving away from. I want this fragment to use the standard view-binding lookup and the app's shared way of creating a loading HUD, typed as the library's own progress HUD class. Behaviour must not change. A missing view should still be reported by the first absent id, and the "please wait" loader should stay non-cancellable.

Today `AllStyleImageFragment` binds its layout by hand. It steps through `cl_app_bar`, `fl_ads_bottom`, `ib_close`, `ib_place_holder`, `tl_category` and `vp_template`, calling `ViewFinder.findChildViewById(id, view)` each time and advancing `id` before each lookup. The failure path can therefore name the first missing view. `ib_place_holder` is only checked for presence and not kept in the binding. In `setupObservers` the fragment sets the lateinit `progressHud` from `b_2.G(context, message, false, 30)`, and its type comes from the library class imported as `e_2`. None of these names say what they do, and the other screens I am touching (result success, generate photo, add-more-subject dialog) are moving to the same replacements. That makes this file the odd one out.

For the lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById`. This is the helper generated bindings use, and it needs no wrapper of our own. Its argument order is reversed, taking the root view first and the id second, so every call has to swap the arguments. I must not reorder the checks, and `id` has to be updated exactly where it is now so the exception still reports the first absent view. The casts to `ConstraintLayout?`, `FrameLayout?`, `AppCompatImageButton?`, `TabLayout?` and `ViewPager2?` stay as they are.

For the loader I call the shared `createProgressHud` extension on the context with `cancellable = false`, which matches the old `false` argument. The old call also passed `30`, and I am not passing an equivalent. I still need to check that the extension's default gives the same result, otherwise the HUD may look or behave differently. I also import `KProgressHUD`. The `progressHud` declaration elsewhere in this file probably still names `e_2` and has to become `KProgressHUD`, otherwise the assignment won't compile. Once nothing references `b_2`, `e_2` and `views.ViewFinder`, their imports can go.

A test should inflate the layout with one required id missing and confirm the thrown message names that id. `ib_place_holder` needs a case of its own, because it is required even though it is unused. With a complete layout, the test should confirm that every binding field is populated. A separate check should confirm that `progressHud` is set after `setupObservers`, shows the loading-please-wait message, and cannot be dismissed by the user.